The session list presenter, like the booking, shopping and activity presenters, passes the bare number 16 whenever it shows or dismisses its progress dialog. Nothing at the call site says which kind of dialog that number means, and it is repeated across many files. A mistyped or out-of-date copy would show one dialog type and try to dismiss another, leaving a spinner stuck on screen. I want every one of these call sites to refer to the text-loading dialog type by a meaningful name from the progress dialog helper. Behaviour must stay exactly as it is today.

SessionListPresenter has two near-identical request paths. Both call FunApi.getSessionList, and the second also passes a userId. Each one calls view.showProgressDialog(16) just before the request and view.dismissProgressDialog(16) in both onError and onComplete of its NormalListener. onError also prints the stack trace and calls view.onGetSessionListError. Showing and dismissing only pair up if the same integer reaches both calls. Today that holds only because 16 is copied by hand six times in this file and many more times across the other presenters. Nothing ties those copies to the dialog type the helper actually understands.

My plan is to use ProgressDialogHelper.TYPE_TEXT_LOADING at every show and dismiss call and import the helper. That puts the meaning in one place. An enum, or new overloads on the view interface, would also remove the literal, but they would mean changing the ISessionListView contract and every view that implements it. A named int drops in without touching any signatures. I still need to check that TYPE_TEXT_LOADING really equals 16. If it does not, the dialog shown would change. The existing comment above the first show call says "same value, 16", so it stays accurate only on that condition. The same substitution has to be made in the other presenters that use 16, including BookingPresenter, where onError reports the error before dismissing. I will keep that ordering as it is.

A test should pin down, for both getSessionList paths, that showProgressDialog and dismissProgressDialog receive the same type value on both the success path and the error path. It should also check that onGetSessionListError is still called exactly once when there is an error.